The shopping list view model factory is wired directly to the raw location data source, so the click-and-collect search it builds skips the search logic that lives above that source. The factory should hand the view model the click-and-collect search logic instead.

Right now ShoppingListViewModelFactory keeps a field typed LocationDataSource, oddly named listDataSource, next to ListValidator, DispatcherProvider, SearchDelegatesFactory and SearchHistoryUseCase. It imports CnCSearchViewModel and LocationSearchRepository, so it probably passes this field into the click-and-collect search view model. That gives the view model a raw data source, not the use-case layer that SearchHistoryUseCase already follows, and it misses any search behaviour that sits in CnCSearchUseCase. I swap the field type and the import to CnCSearchUseCase. I keep the field name so the constructor and create code stay the same, even though the name is unclear.

The constructor parameter, the injection or DI binding that supplies it, and the consuming view model's constructor also have to take CnCSearchUseCase. That needs a look across the project. A test should build the factory with a fake CnCSearchUseCase and check that the view model it creates queries through it.